Several test classes each carry their own copy of the same recursive "find the view showing this exact text" helper, under different names (find, withText). Some tests even reach into another test class to borrow it. The tests should share one lookup so they stay consistent and easy to maintain.

Right now CloudFilesTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. AlbumActivityTest, CourseChatTest and MessagesTest carry near-identical copies. ShareActivityTest has the same thing named withText. EvaluationsTest calls MessagesTest.find, which couples two unrelated test classes. The copies differ only in small ways: some compare getText().toString(), others String.valueOf(getText()). The valueOf form copes with a null text, so the shared version should use it.

All these tests already extend ServerTestBase, which holds texts(Activity) and similar helpers. So a public static find there is the natural home. Once it exists, I delete the local copies, and existing calls to find resolve to the inherited method unchanged. ShareActivityTest's withText calls become find. EvaluationsTest drops the MessagesTest prefix. The other test files not listed here still need a check for their own duplicates. No new test is required, because the existing ones exercise the helper.